Several expression-engine results are wrong or unverified. Modulo should bind like multiplication, so 1+5%3 gives 3. expand(sin(4x)) must still equal sin(4x). x^-1*x should simplify to 1. Solving an inequality must flip direction when dividing by a negative, and report FALSE when nothing satisfies it. [1,2,3]*[4,5,6] should give the dot product 32. Each of these needs a regression test.

The parser tests already evaluate through eval, which returns Long or Double, and show, which returns the simplified text. Fixes to precedence, simplification, expansion, inequality solving and vector products probably live in the grammar and CAS code. Here I pin them down. For modulo, 1+5%3 is a good probe. If % bound looser than +, the result would be (1+5)%3 = 0, but the right answer is 3, and it should come back as a Long. For expand(sin(4x)) I won't assert an exact string, because the expanded form of an even multiple angle can be written in many equivalent ways. Instead I substitute x=0.3 into the shown text, evaluate it with ep.computeDouble(Node.dit, …), and compare against Math.sin(1.2) within 1e-12.

The remaining cases compare exact text. x^-1*x should collapse to "1", which checks that a negative exponent cancels against a bare factor. For inequalities I want two edge cases. The first is x^2-2x+1<0, a perfect square that is never negative, so the answer is "FALSE". The second is -2x<0, where dividing by -2 must flip the sign to give "x>0". The vector product [1,2,3]*[4,5,6] should return Long 32, which is 4+10+18.